The "my publish" and "my reply" fragments no longer compile against the library's base fragment and loading view. They import HttpClient from the old network package. They override a view-setup hook under a name BaseFragment no longer declares. They call loading-view methods under outdated names. These fragments need to build and behave as before on the current APIs, so the personal post lists keep loading.

MyPublishPaiFragment extends BaseFragment and overrides initViews(). BaseFragment now declares only the abstract initView(), so the @Override fails, and the class also fails to satisfy the abstract method. The fragment also imports HttpClient from network, while the client class now lives under http. In the success and other-ret callbacks it calls mLoadingView.hideLoading(), which is probably no longer on LoadingView. The sibling fragments use dismissLoadingView() for the same step, so I'll switch to that. The mLoadingView field itself now comes from BaseFragment under that name, so nothing changes there.

I'll keep the fix to renames rather than adding compatibility shims in the library, because the sibling fragments are moving the same way. Behaviour stays the same. The page == FIRST_PAGE branch still calls showFailed(false, ret), and the footer state handling is unchanged. The method body keeps ButterKnife.bind(getActivity()), which is odd now that BaseFragment binds the fragment itself, but it isn't what I'm fixing here. A test should check the fragment compiles and that a first-page error still hides the loader and shows the failed view.